On Android Q and later, saving an image to the gallery can leave a broken entry behind. If copying the bytes into the new MediaStore row fails, the error is only printed. The row is still made visible with whatever it holds, and the method still reports success, so the legacy save path never runs and the user gets an empty or partial picture. A failed copy should leave no gallery entry and should count as a failure, so the fallback can save the image. Separately, video thumbnail width and height are never recorded when saving a video, and they should be.

In `saveImageToDCIM`'s Q path, a row is inserted with `IS_PENDING` set to 1. A file descriptor is opened on the URI and the source file is copied in 1024-byte chunks. If that throws an `IOException`, the catch only prints the stack trace. Control then falls through to clearing the pending flag and returning true. The caller decides whether to run the legacy `insertImage` path from that boolean, so a failed copy both publishes a bad row and suppresses the fallback. The comments even describe this as intended, which is the problem.

I could return false from the catch and leave the row as it is. That would trigger the fallback but leave a pending, half-written row behind. Clearing the pending flag and then returning false would be worse: it publishes the bad row and also adds a second copy from the fallback. Deleting the inserted URI through the content resolver and then returning false leaves nothing behind and lets the legacy path do the save. The `finally` block still runs after that return, so the descriptor and streams still get closed, even though the delete happens while they are open. That ordering probably works, but it deserves a look. The comments around the pending flag and the copy need rewording, and so does the method doc, which lists the cases where false is returned.

The thumbnail bug is separate but sits nearby. `decodeFile` is called with `inJustDecodeBounds` set to true, and with that option it returns null. So the null check always fails and WIDTH and HEIGHT are never put. I'll read `options.outWidth` and `options.outHeight`, put them only when both are positive, and keep the recycle guarded by a null check.

The same copy-failure handling belongs in `AlbumSaverStatic` and `ConverterUtils`, and the thumbnail fix in `AlbumSaverStatic`, which share this logic. Tests should force an `IOException` during the copy and then check three things: the inserted row is gone, false is returned, and the legacy path is invoked. A normal copy should still end with `IS_PENDING` at 0 and a return of true. A readable thumbnail should record its real dimensions, and an unreadable one should record none.